When aggregation of SP bias fails in BatchUpdateSPTask.postProcess, the failure is only logged. The cached project stays, parent post-processing is skipped, and callers never learn that it failed. Parent post-processing should still run, and the failure should reach the caller.

Right now postProcess builds an AggregateSPBia and calls aggregatedBiasAndCleanParentAfterUpdate, then removes the cached object for companyKey/projObjKey. If a ServerException comes out of that block, the catch logs a warning and returns. So removeCachedObject may not run, super.postProcess is skipped, and the caller sees success. The comment above the method describes exactly this behaviour. The stale cache entry and the skipped parent cleanup are the real harm. The silent swallow hides it.

In the catch, I'll call super.postProcess(newTasks) and then throw an IllegalStateException that wraps the ServerException. The updated comment relies on super.postProcess also removing the cached project, and I should confirm that in the parent before trusting it. The comment needs rewording. I'm using an unchecked exception because the method signature doesn't allow checked throws. A test should force the aggregation to fail, then check three things: the parent post-processing ran, the cache entry is gone, and an IllegalStateException whose cause is the ServerException reaches the caller. Callers that relied on the old silent return probably need a look.